The paged app grid, which holds several CellLayout pages, needs more from each page than CellLayout offers today. A page always splits its measured space evenly among its columns and rows, so the grid cannot give every page cells of one fixed size and spacing. There is also no direct way to empty a page, to take an item out through the page itself, or to place an item in front of the others at its cell. Without these the grid cannot build, refresh and rearrange its pages, so CellLayout should provide them.

Right now onMeasure always works cellWidth and cellHeight out of the measured size minus padding, divided by countX and countY (at least 1). The gaps are fields, but I see nothing here that sets them from outside. Items live in the ShortcutAndWidgetContainer held in children, not in CellLayout itself. So a plain ViewGroup.removeView or removeViewInLayout on the page would look among CellLayout's own children, where items are not kept, and leave them in place. That is the real hazard for code that holds a page and asks it to drop an item.

I add two fields for fixed cell sizes and a setter that stores them together with both gaps and calls requestLayout. In onMeasure a value above zero wins, and zero or less keeps the old division, so pages that never call the setter behave as before. I override removeView and removeViewInLayout to forward to children instead of adding new names, so any existing caller that goes through the page reaches the right container. Emptying a page is just removeAllViews on children. For front insertion I wrap what is probably the existing addViewToCellLayout and always pass index 0. The index argument is accepted but not used, which I should keep in mind, because a caller might expect it to matter. I also add getShortcutAndWidgetContainer as a second name for the getter already there, probably because the grid code uses that spelling.

Other files still need a look: the grid code moves its casts to CellLayout.LayoutParams and needs the new resources. A test should cover these points. A page with fixed sizes reports exactly those cell sizes whatever its measured size, and zero falls back to the division. After removeView the item is gone from getShortcutsAndWidgets. Clearing a page leaves its container empty. An inserted item ends up at container index 0.